In the project scope built for a translation job, the local variables holding the fuzzy-match word counts are called fuzzyMatchC1Words, C2 and C3. That numbering hides which band each one is. It is easy to pair the wrong count with the "99%-95%", "94-85%" or "84-75%" label. The names should make the band obvious, and the scope output must stay exactly as it is today.

Right now the scope code reads getLowFuzzyMatchWords, getMediumFuzzyMatchWords and getHighFuzzyMatchWords from coreMetrics into fuzzyMatchC1Words, fuzzyMatchC2Words and fuzzyMatchC3Words. Only when all three are non-null does it add them to the scope. C3 goes under "99%-95% Match", C2 under "94-85% Match" and C1 under "84-75% Match". The mapping is correct, but a reader has to trace each C-number back to its getter to see that. The labels run from high to low while the numbering runs from low to high, which invites a mix-up. I'll rename the variables to lowFuzzyMatchWords, mediumFuzzyMatchWords and highFuzzyMatchWords so each name matches its getter and its label.

This is a pure rename, so behaviour must not move. The all-three-non-null guard stays, and so does the comment that explains it. The three items keep the same order (high, medium, low) and the same label strings. Each label must still receive the same getter's value. I'll check the high-to-"99%-95%" and low-to-"84-75%" pairings carefully after the rename. The names are local to this method, so nothing outside it changes. The renames in the related service, servlet and controller classes are separate clarity work. A test should fill coreMetrics with three distinct values and check that each label gets the right one in this order. It should also check that no fuzzy items appear when any one of the three values is null.